IO-bound work in the collector that switches flows, covering the artist lookup and the canvas download tasks, names its dispatcher through a project-local singleton, IoDispatcher.INSTANCE. Other call sites reach the same dispatcher through differently named holders. Blocking work should run on the standard kotlinx.coroutines IO dispatcher, referenced the same way everywhere, so the dispatch target is obvious and consistent.

In SwitchingFlowCollector, three withContext calls pass IoDispatcher.INSTANCE. The first wraps the artist fetch (TaskLambda on ArtistRepositoryImpl). The other two are the CanvasTask calls, which run one after the other before emit returns: one for the video URL when vid is set, and one for canvasThumbUrl when it is non-null. Across the codebase the same dispatcher is reached through several spellings (INSTANCE, instance, shared, DispatcherHolder.dispatcher). That makes it hard to tell that they all mean IO. It is probably also the reason this indirection exists at all. I'll reference Dispatchers.IO directly rather than unify the local holders, since the library object is the canonical one.

In this file I add the kotlinx.coroutines.Dispatchers import and swap the three arguments, leaving the tasks, their arguments and the sequencing unchanged. The same substitution is needed wherever flowOn, withContext or runIn currently receive one of these holders. Once nothing references the local holders, they can probably be removed, though that still needs a check. A test should confirm the artist and canvas tasks still execute on an IO worker thread and that the canvas tasks still complete sequentially before emit returns.